The floating-window service code is hard to read because of opaque names. The overlay-permission check keeps its result in a variable called `b`. The app-ops reflection helper uses generic names like `localClass`, `arrayOfClass` and `arrayOfObject`, and it looks up the system service by the raw string "appops". I want these names to say what they hold, and the service looked up through the framework's named constant. Permission handling and window-type selection must behave exactly as they do now. This makes the code easier to maintain and review.

In onCreate the service asks the PackageManager whether SYSTEM_ALERT_WINDOW is granted. It stores the answer in a boolean `b`, logs it, and chooses TYPE_PHONE or TYPE_TOAST for wmParams.type. Nothing about that logic is wrong. The name `b` just forces a reader to trace back to the checkPermission call to see what it means. I am renaming it to `overlayGranted` so the log line and the branch read on their own. The condition, the log tag and the message text stay as they are.

getAppOps fetches the app-ops service by the literal "appops". It then reflects on checkOp with an (int, int, String) signature and invokes it with op 24, the calling uid and the package name. It returns true only when the result equals AppOpsManager.MODE_ALLOWED. I am replacing the literal with Context.APP_OPS_SERVICE, which should resolve to the same service name, so the lookup behaves the same. I am also renaming `localClass`, `arrayOfClass` and `arrayOfObject` to `appOpsClass`, `parameterTypes` and `arguments`. I considered going further: calling AppOpsManager directly instead of reflecting, or giving the magic 24 a named constant. Both would change the structure or the API levels involved, so I am leaving them for a separate change and keeping this one purely a rename.

The same cleanup applies to the floating view. There, `dp_25` actually holds dp2px(15), so I am renaming it to `dp_15` and rewording its comments. The separate dp2px(25) margin stays untouched. No test should need to change. A quick check is still worth doing: overlay permission granted versus denied should still pick TYPE_PHONE versus TYPE_TOAST, and getAppOps should still return the same result for an allowed and a denied app.